Touching a push notification is supposed to open ActivityMenu in a new task, but it does not reliably do so. The intent that should request a new task is passed in the wrong place. The notification should launch the menu properly from the service context.

Right now NotificationIntentService builds a plain Intent for ActivityMenu. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags, so an Intent flag placed there means nothing useful. It may even collide with some PendingIntent flag value. Either way the intent itself never asks for a new task, and since this runs from an IntentService rather than an activity, the new-task flag belongs on the intent.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent with addFlags and pass 0 as the PendingIntent flags. I considered a PendingIntent flag such as FLAG_UPDATE_CURRENT instead. The intent carries no extras, and request code 0 is shared by every notification, so a plain 0 is enough. The comment needs updating to say both things. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the PendingIntent was created with flags 0.